In the Build JCL path of the alter-bufferpool dialog, the three Context objects are called context1, context2 and context3. A reader cannot tell which one carries errors from the MVS system lookup, which from the system-active check, and which from the alter itself. The names should say what each context collects so the error handling is easy to follow. Behaviour must not change: the same errors should still reach the user in the same cases.

In the Build JCL branch, the code creates context1 and passes it to getMVSSystem, both in the outer null check and again when it fetches the common system. It passes context2 to isSystemActive. It gets context3 back from BPAltered.alterBufferpool. Each context is passed to ErrorHandler.handleAllMsgs in a different branch, and the comment "End of if context1 is false" adds nothing. The numeric names make it easy to report the wrong context in an else branch, for example context1 where context2 belongs.

I plan to rename them to mvsContext, activeContext and alterContext, following the call that fills each one. I'll also update the closing-brace comment so it names mvsContext. I considered a larger restructure, such as calling getMVSSystem once and storing the result. I'm not doing that here, because it changes how often the call runs, and this change should only be a rename. The control flow stays exactly as it is. A null MVS system or an empty alterBPHash goes to the mvsContext error branch. An inactive system shows activeContext errors. Any messages from the alter are shown from alterContext.

The variables are local, so nothing outside this block needs to change. I only need to check that every use inside the block is renamed and nothing else in the method reuses these names. No new test is needed. If a test exists for this dialog, it should still show that an inactive system sends the isSystemActive errors to handleAllMsgs, and that a failed MVS lookup sends its own errors there.